In the remote explorer, after playback is paused on the TV, the controller's pause/play button does not switch back to a play icon. Pressing it again does not resume playback. The button should reflect the real playback state, so that one button both pauses and resumes.

The existing test drives the remote explorer: it seeks via the progress SeekBar and waits until the TV reports position 45000. The TV has been paused by this point in the test. The controller UI has a pauseplay button. It probably shows a fixed pause drawable and always sends a pause command, so a user has no way to resume from the same control. The button's icon and its click action need to follow the playing state the controller learns from the TV, and not be fixed when the view is created.

I will make the pauseplay ImageButton show android.R.drawable.ic_media_play once the controller sees the TV is paused. Clicking it in that state should send a play command. The test should wait for the drawable's resource id to become ic_media_play, because the state update is asynchronous. It should then click and poll playcontrol/isplaying until it returns isplaying:true. The surrounding code that polls status and wires the click listener still needs a look.